The login and register background tasks in LoginActivity keep the server response in a temporary variable and also compute its length, which nothing ever uses. This dead code adds noise and compiler warnings. The helpers should return the response directly, with behavior unchanged.

Right now both helper methods, one for login and one for registration, read the account and password from the edit fields. They call CommUrlApi.doLogin or CommUrlApi.doRegister, store the result in a mutable postresntstring, and compute postresntlengeth from its length. Then they return the string. The length is never read, and the variable is only a pass-through. Both should probably be plain vals even if they stay. Keeping them costs nothing at runtime, but it suggests some length check was intended and triggers unused-variable warnings.

I'll return the CommUrlApi call result directly in both places. That preserves the exact value, so any caller still receives the same response string. I'm leaving detect_lat, acc and passwd as they are because they are real arguments. No callers need to change. There's nothing new to test beyond confirming that login and register still pass through whatever string the API returns.